The shared string and hash helper object cannot be used from the app's Java screens without going through its Kotlin singleton instance, and it drags in internal classes from third-party libraries plus several schema, metrics and provider packages that the app should not depend on. The file should build on its own and have its common helpers callable as plain static methods from Java. It should also offer a simple way to join several possibly-null strings and to append to a caller's builder and return the text. Unused helpers that only exist for those dependencies should go.

Right now HashAndStringUtils is a Kotlin object, so from Java every call has to go through INSTANCE. The new Java activities being written around it, such as the news list and the task screen, would rather call these helpers as ordinary statics. On top of that, the file imports classes with unclear names from com.google.android.gms.internal.measurement, com.google.firebase.perf.util and com.google.protobuf, plus format, metricreport, metrics, model, providers and schema packages. Each import is used only by small helpers: hashMultiplied, hashFourInts, hashThreeInts, sumHash3 and sumHash4 lean on a4_2.p or r_2; getListElement calls g3_2.o; recordAndFinish wires an i_2 into RequestMetricBuilder and RequestMetricReporter; and concatWithValue, concatTwoFields, getQualifiedClassName, createSingletonMap and putAndCreateSet exist only to accept Printable, TableSchema, NamedType, ClassProvider and ColumnSchema.

I could try to keep those helpers and make the dependencies resolvable, but that would tie a generic string utility to library internals and to domain types it has no business knowing about. I plan to delete them together with their imports. Before I do, I need a project-wide search for each name, because any remaining caller would break. I expect there are none, but that is a guess until the search confirms it.

For Java access, I can either turn the object into a class with a companion or add @JvmStatic to the methods Java needs. Adding @JvmStatic is the smaller step: Kotlin call sites stay exactly the same, and Java can call HashAndStringUtils.concatTwo directly. I'll put it on appendBooleanAndStrings, combineBooleanHash, concatTwo, appendIntAndString, buildConcatWithBools and startActivityOfClass, and on the new helpers. The other methods keep their current form.

combineBooleanHash will change its parameter order to hashCode, multiplier, boolValue so that callers pass the running hash and multiplier first and the value last. The formula itself, (boolValue.hashCode() + hashCode) * multiplier, does not change. Because the swap puts an Int where a Boolean used to be, any existing caller still using the old order will fail to compile instead of silently producing a wrong hash. Still, every call site has to be updated.

I'm also adding three new helpers. concat simply delegates to concatTwo and gives Java callers a shorter name. concatAll takes a vararg of nullable strings and appends each one to a fresh StringBuilder. A null part comes out as "null", which matches what Java's + operator does, so replacing Java string concatenation with this call keeps the output identical. With no arguments it returns an empty string. appendAndBuild appends a value and an ending to the builder it is given and returns that builder's entire contents, like appendIntAndString already does. That suits patterns such as wrapping a search value in "%" before and after. The caller's builder keeps the appended text, and the doc comment should make that clear.

Tests should cover the following. concatAll with zero arguments, with ordinary strings, and with a null in the middle (the null must appear as "null"). appendAndBuild returning the full builder text, including whatever was already in it, and leaving the caller's builder changed. combineBooleanHash with the new argument order giving the same value as the formula for both true and false. concat matching concatTwo. Finally, a small Java-side compile check that calls these helpers statically, to confirm @JvmStatic is present where the Java screens expect it.